The test helper that runs a service's background work only accepts JobIntentService subclasses. AdsPreloadService is an IntentService, so its test copies the whole reflection-and-worker-thread routine by hand. The shared helper should cover plain intent services too, so that such tests can call it directly.

Today Screens.work is typed to take a JobIntentService subclass. It builds the service with Robolectric, looks up onHandleWork reflectively and invokes it with the intent on a separate worker thread. The push and widget test needs the same thing for AdsPreloadService, whose handler is onHandleIntent. The signature rules it out, so that test duplicates the logic inline: it builds the service, looks up the method, starts a thread and idles until the thread is no longer alive.

I'm widening the parameter to android.app.Service and picking the handler name by type. If the type is assignable to JobIntentService I use onHandleWork, otherwise onHandleIntent. A separate helper would mean a second copy of the threading code. getDeclaredMethod only finds methods declared directly on the class passed in, so this works when the concrete class itself overrides the handler. That holds for AdsPreloadService's onHandleIntent, probably for the existing JobIntentService callers too. Then the test drops its inline block and calls Screens.work. It should still assert on the recorded launch-ad request, showing the handler actually ran.